Tests built on the shared AppTest base can wait for the app's background requests to finish only during teardown. A test that needs the main looper drained and the server quiet before it makes its assertions cannot do that mid-test. That forces it to duplicate the quiet-wait loop or risk flaky checks.

Right now stopServer in AppTest repeatedly idles the Robolectric main looper. Whenever inFlight is above zero it resets a quiet timestamp, and it sleeps 20 ms between passes. It stops after 200 iterations or once 300 ms pass with no request in flight, and then stops the server in a finally block. That loop lives inline in teardown, so subclasses have no way to reuse it. Tests like the upcoming SessionJobsTest cases may need to let pending service work drain before asserting.

I'll pull the loop into a protected settle() method, with unchanged logic and bounds, and have stopServer call it inside the same try/finally so server.stop() still always runs. I'm not adding a parameterised variant. The existing waitUntil covers condition-based waiting, and settle covers "let everything go quiet." Teardown behaviour should stay identical, so the existing tests already exercise it. Any new tests that call settle() mid-test should show it returns and lets state stabilise.